On the announcement detail screen, the light grey background behind the content never shows up. Also, after the user leaves the screen and comes back, the announcement's web content stays paused and does not respond. The screen should show its intended grey background and resume the web content when it returns to the foreground.

In initView, rl_relative gets setBackgroundColor(0xf2f2f2). Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. Whatever sits behind the layout shows through instead of the grey. The fix is to give the colour full opacity, 0xfff2f2f2. I could instead move the colour into a resource or the layout XML, but correcting the literal keeps this a small, focused fix.

onPause calls contentWebView.onPause() and reload() before super.onPause(). Nothing resumes the WebView, so it probably stays suspended when the activity comes back. I'll add an onResume override that calls super.onResume() and then contentWebView.onResume(), to balance the existing pause. contentWebView is probably set up in initView before the first resume, but that needs a check. A test should confirm the background is opaque grey and that the web content works again after the activity is backgrounded and brought back.